The wallpaper's engine code uses names that hide what they do, which makes the double-tap logic and the frame loop hard to follow. The flag for the two-second "waiting for a second tap" window, the flag loaded from the "reset" preference, the runnable that draws each frame (named after a cube, though it draws balls) and the local scaling matrix should all get names that say what they mean. Behaviour must not change: taps, timing, image switching, drawing and the stored preference keys should work exactly as they do now.

The wallpaper service keeps a volatile boolean, shuangjua, that turns true on a first tap and is cleared either by a second tap or by the TimerTask 2000 ms later on the timer thread. Inside BallEngine, mdong holds the value of the "reset" preference and decides whether a second tap advances imageIndex. mDrawCube is the runnable posted to handler: it calls drawBalls, which reposts it while ifDraw is true. In drawBalls a Matrix named x scales the source bitmap to the screen. The comments around these already explain the intent well, but the names themselves say nothing, and mDrawCube is plainly misleading since nothing here draws a cube.

The problem is purely readability. Someone reading the touch handler sees "if (shuangjua == false)" and "if (mdong && shuangjutishi)" and has to scroll back to the field comments to learn what either means. I want names that carry the meaning at the point of use: waitingForSecondTap for the window flag, doubleTapSwitches for the preference-driven switch, mDrawBalls for the frame runnable (matching drawBalls, which it calls), and matrix for the scale matrix.

I am deliberately not touching the preference keys "reset", "shuangju" and "leixing". Renaming those would look tidier but would orphan values users already have stored, silently bringing back defaults, and the settings screen probably refers to them too, so that would need a separate look. I am also leaving shuangjutishi and leixing as they are in this pass; they are worth renaming later, but keeping this change narrow makes it easier to confirm nothing else moves. The class comment on BallEngine names the runnable, so it must follow the rename or it will point at something that no longer exists.

Each of these identifiers is private (or a local), so every reference lives in this file: the field declarations, the first-tap and second-tap branches, the TimerTask body, the visibility handler's removeCallbacks and postDelayed pair, the repost at the end of drawBalls, onSharedPreferenceChanged, and the postScale and createBitmap calls. Missing one would simply fail to compile, which is a useful guard. The volatile modifier on the window flag has to stay, since the timer thread writes it and the touch handler reads it.

Edge cases are about keeping identity, not behaviour. removeCallbacks only works if it receives the same Runnable instance that was posted, so both the removal and every post must refer to the renamed field, not a new one. The timer cancel and flag reset must still happen in both the timeout path and the second-tap path. The float casts in postScale must remain, since integer division would yield 0 for sources larger than the screen.

A test should pin down that a first tap opens the window and shows the hint only when both the switch preference and the hint preference are true, that a second tap inside the window advances imageIndex with wrap-around from the last index to 0, that with "reset" false a second tap leaves imageIndex unchanged, and that after 2000 ms without a second tap the window closes. It should also check that hiding the wallpaper stops the frame loop and showing it again restarts drawing after MOVE_TIME, which confirms the renamed runnable is still the one being removed and reposted.